The log detail screen's layout now has four more text views: surface time, duration, max depth and average depth. The generated-style binding for that layout cannot reach them, so nothing can fill them in. The binding has also fallen behind shared code. The click callback classes now live in a different package, and the base detail binding names its three action buttons primary, secondary and tertiary instead of cancel, confirm and decline. I want the binding to compile against the current base class, expose the four new text views, and keep every existing view and button click working as before.

Right now `LogDetailBinding` maps the layout into a 49-slot array with fixed indices. Slots 0–11 and 44–47 go to `DetailBinding` or are taken in `init`, and the rest come from `sViewsWithIds`, whose last entry fills slot 48. The constructor chain hands `DetailBinding` everything up to `bindings[43]` as the footer and stops there. `init` and `executeBindings` still refer to `cancel`, `confirm` and `decline`, and `ClickHandler`/`ClickListener` are imported from `app.databinding.callback`. The other bindings import those from `app.callback`, and `DetailBinding` now exposes the buttons as `primaryButton`, `secondaryButton` and `tertiaryButton`. It also takes four extra `TextView` arguments at the end of its constructor, so this class no longer lines up with its parent.

I will grow the array to 53 and append the four text views as slots 49–52. Reshuffling existing indices is not an option because everything else, including `executeBindings`, depends on them, and the class comment says they are fixed. The new views carry ids but no expressions, so they belong in `sViewsWithIds`. I'll key them with `R.id.text_surface`, `R.id.text_duration`, `R.id.text_max` and `R.id.text_avg` rather than raw integers like the existing entries. The meaning of those literal numbers is unclear and they would break silently if resource ids shift. That means importing `com.ao.minevel.R`. The count passed to `mapBindings` must rise to 53 together with the highest index, or slot 52 would be out of range. The casts stay nullable (`as TextView?`), in line with the other id-only views.

The `DetailBinding` constructor comment warns that many arguments share a type. A swapped argument still compiles but binds the wrong view. So the four new arguments have to go in exactly the order the parent declares them: surface, duration, max, avg. For the buttons I'm only renaming. `primaryButton` keeps `callback1`, `secondaryButton` keeps `callback3` and `tertiaryButton` keeps `callback2`, as `cancel`, `confirm` and `decline` had before. The listeners are still attached only when bit `0x80` is dirty. The tag clearing in `init` moves to the new names as well. The class comment needs its slot counts changed to 53 and 12–52.

A test should inflate the detail layout through this binding and check a few things. The four new fields should be non-null, distinct, and carry the matching ids. The pre-existing views should still resolve to the same objects. Tapping each of the three buttons should reach the same click handler id as before.